The entity state serializer hardcodes its XML vocabulary as string literals: the root tag "s", the entity tag "e", the attribute tag "a", the name attribute "n", and the "?????" placeholder for failed lookups. Other XML code in the project is moving these names into shared constants. The serializer should do the same, so that the format is defined in one place and readers and writers cannot drift apart. The output should not change.

Right now the serializer builds a fresh DOM document on each call. It creates a root element "s" and one "e" child per EntityStateIfc, with the entity name in an "n" attribute. Under each entity it adds an "a" element for every attribute whose value is non-null, also named through "n". A lookup that throws is logged and recorded as "?????", so the attribute still appears in the output. Every one of these names is an inline literal. Anything that parses this format has to repeat the same literals, and nothing ties the two sides together. XMLDOMManager and the canvas config reader are moving to tag and attribute names from the shared AVXMLConstants, so this class would be the odd one out.

I'll swap each literal for a named constant, probably defined in AVXMLConstants, which the class likely implements or will need to. I'll keep entity-name and attribute-name as separate constants even though both are "n" today, so either one can change on its own. The placeholder value gets a constant as well, since a reader may want to detect it. The values must stay exactly as they are, so a test should serialize a small state set, including one attribute that fails lookup and one that is null. It should then check that the element names, the "n" attributes, the "?????" text and the omitted null entry all match the current output. Any deserializer probably needs to move to the same constants too, and that still needs a look.